The SettingsWelcomeLambda constructor takes parameters named string, string2, string3, item, i and i2. Readers cannot tell which argument feeds which field. Because the last two ints are easy to swap and silently reroute the call, the parameters should carry their field names.

Today the constructor assigns string to label, string2 to value, string3 to hint, item to onValueChange, i to changed and i2 to classId. The Javadoc warns that the last int picks the target function and the one before it becomes changed. With two anonymous ints side by side, nothing in the signature stops a caller or reviewer from mixing them up. I am renaming each parameter to match the field it fills: label, value, hint, onValueChange, changed, classId. Parameter order and field assignments stay exactly the same, so bytecode-level behavior and every call site are untouched. I am not reordering the parameters or adding a builder, because either would force edits across all callers for no behavioral gain.

The same cleanup is going through sibling classes such as TextActionLambda, PanelAction, SheetSettingsLambda and ReportComposer so the naming is consistent. No new test is needed beyond confirming the project still compiles. An existing test that builds this lambda with distinct changed and classId values would probably already catch an accidental swap.